Gold coin recharge has no test coverage. Its screens are web pages, and the native side is driven by commands that the page's script sends. The step helpers for the "my" area can only read native text views. So there is no way to check which page a screen loaded, or to act as the page and choose a recharge tier. Tests for recharge (B12) need both.

Today the step helpers open activities, log in and read TextViews by id. None of them touch the WebView that the recharge screens render into. For B12 I need three things: get the screen's web view (it has id R.id.webview), read the address it loaded last through getUrl, and send a command as the page's script would. Robolectric's shadow WebView keeps the JavaScript interfaces that were registered, so I can fetch the one named "android" and cast it to JsNativeBridge. Then I call executeNative with the same JSON shape the page builds: command, content and params. Params is spliced in raw because it is already a JSON object. Command and content are quoted as-is, so callers must not pass quotes in them.

After the call I run the host loop for 300 ms so that any activity the command starts or request it sends has time to land. The alternative is calling the controller classes directly, but that would skip the bridge's own parsing, and the parsing is part of what the test should prove. The new RechargeTest should check three things. Choosing tier 2 opens the pay page with exactly one new unpaid order. The Alipay cashier finishes and leaves that order unpaid. An unknown tier makes no order and stays on loading.html.